The food-order waiting screen has variable names that misdescribe what they hold. They look like they were copied from the ojek flow and then mass-replaced. The driver's name label, rating bar, and waiting spinner and text are all named after "food", though they show the driver. The intents that route the user back to the food order screens are still called ojek intents. This makes the class confusing to read and maintain alongside its sibling activities. Names should say what each field and local actually represents, and behaviour, layout IDs and intent extras should stay exactly as they are.

The activity waits for a driver to bid on a food order. It keeps four view fields whose names don't match their content: activityfoodNameTv, activityfoodRatingBar, waitingForfoodPb and waitingForfoodTv. They are bound in onCreate to activity_wait_for_driver_driver_name_tv, ratingBar, activity_wait_for_driver_wait_drver_pb and activity_wait_for_driver_wait_driver_tv. When a bid is accepted they get the driver's name, the driver's star rating, and the spinner is hidden. So they describe the driver, not food. The odd lowercase "food" in the middle of the names suggests a blanket word replacement went wrong. I'm renaming them to activityDriverNameTv, activityDriverRatingBar, waitingForDriverPb and waitingForDriverTv, which matches both the layout IDs and what the code puts in them.

The broadcast receiver and the no-bid dialog have the same problem. Several locals are named toOjekOrderActivity, yet they start FoodFinalizeOrderActivity or FoodOrderActivityTest. I'll call them toFoodOrderActivity. Each one is scoped to its own branch or its own onClick, so reusing the name in several places causes no clash.

I considered a bigger cleanup, such as pulling the repeated "go back to the food order screen" intent into a helper. I'm not doing it here. The branches differ: one targets FoodFinalizeOrderActivity with "FOOD_ORDER_PARAM", and the dialog targets FoodOrderActivityTest with the lowercase key "food_ORDER_PARAM". Others pass no extra at all. Merging them would force a decision about that key mismatch, and that is a behavioural question for the receiving activity. It needs its own look, not a rename pass. The odd drver spelling in the progress bar's resource ID also stays, because changing it means touching the layout and anything else that references it.

I want the same cleanup in the sibling activities so the naming is consistent across flows. In CourierOnTripActivity, FoodOnTripActivity, OjekOnTripActivity and WaitForDriverActivity, the driver-position update builds a LatLng called customerLocation from getDriver_lat and getDriver_lng. It really is driverLocation. CourierOnTripActivity's toOnTripActivity actually opens RatingFeedBackActivity, so it becomes toFeedBackIntent. The LOGOUT handlers in OjekPaymentActivity and OjekOnTripActivity use intent2 for a LoginActivity intent, which becomes toLoginIntent. FoodOnTripActivity's tracking broadcast is a local called tes and becomes requestDriverTrackingToService. WaitForCourierActivity's orderMarkerOption and orderMarkerOption1 are really the destination and origin markers, so destMarkerOption and originMarkerOption.

The main risk is a missed reference. Every use of the old field names must move over, in onCreate and in the bid-accept code that sets the name, rating and progress visibility. Anything else in the class that touches these fields needs checking too, since the compiler will flag stragglers. I also have to avoid "fixing" strings by accident. Action names like com.prineria.calljack.CUSTOMER_CANCEL_ORDER_ACK, extra keys like "FOOD_ORDER_PARAM", "food_ORDER_PARAM", "DRIVER_END_METER_RESPONSE" and "DATA_BID", and the R.id names must stay byte-for-byte identical. The receivers and layouts depend on those literals.

For testing, a successful build is the main check, because these are all package-private fields or local names. A behavioural check would confirm that accepting a bid still fills in the driver name, vehicle detail and rating, and hides the spinner. A cancel acknowledgement should still open FoodFinalizeOrderActivity with the food order parameter attached. In the trip screens, a driver-position update should still draw the marker at the reported driver coordinates and move the camera where it did before.